Wait-to-taxi legs in an itinerary currently get no view at all. The leg view creator skips them because the wait-to-taxi view does not build against the current code: its base class, provider lookup, provider fields and button binding all point at APIs that no longer exist. Riders waiting for a taxi therefore see no provider label, no logo and no booking button for that step. The wait leg should render like the other legs, showing the provider of the taxi it waits for. When there is no such taxi, the provider details and the booking action should stay hidden.

Right now ItineraryWaitToTaxiLegView extends taxilegs.AbstractTaxiLegView and imports OfferActionHandler from itinerary2. It reads the provider with taxiProvidersManager.findProvider(leg.providerId) and uses tripPlanConfig.subtitle, logo and tripPlanConfig.actionConfig. None of that fits the code it has to build against. The base is now ItineraryLegView in app.itinerary.leg and is generic, the provider exposes label, image and buttonSpec, and the manager looks providers up with getProvider. The creator's visit(WaitToTaxiLeg) is left empty with a comment saying the view is not in the build yet, so I wire it to build the view and call addLegView, the same way the other visits do.

The deeper problem is the provider lookup. The older WaitToTaxiLeg holds no provider id, so leg.providerId has nothing to read. The provider belongs to the taxi leg this one waits for, which is the next leg. So I take itinerary.legs.getOrNull(legIndex + 1), cast it safely to TaxiLeg and pass its providerId to getProvider. I also still need to check that getProvider accepts a null id and returns null for it. I could add a provider id to the wait leg model, but that reaches into the itinerary model and whatever produces it, and the next leg already carries the information. For the base class and OfferActionHandler I import the new types under the old names with `as` aliases. That keeps the body's references unchanged and keeps this change small. The base is parameterised as AbstractTaxiLegView<Leg>.

Several cases end with a null provider: the wait leg is the last leg, the next leg is not a TaxiLeg, or the id is unknown. The existing narrowing then applies. The subtitle hides through setTextAndVisibility, the logo gets a null image, and the action button goes invisible without a listener. The button binding moves to a taxi helper, bindActionButton, which takes the TaxiButtonSpec and sets text, text colour and a background tint. TaxiBookingClickListener currently calls view.runTaxiAction, which this view will not offer, so its call and Javadoc switch to withParentView. I should confirm that method exists on the new base class with a matching signature.

Tests should cover four cases. When a TaxiLeg follows, the subtitle shows the provider's label and the button shows the spec's text and colours. When the wait leg is last, or is followed by a non-taxi leg, the subtitle and button are hidden. A click builds an invoker with the captured provider, itinerary, legIndex and leg.